The layout modifier still refers to the placement class under its old name, PlacementBlock, and imports LegTransitUtils from the old binary package. Both were renamed or moved elsewhere, so this file no longer compiles. It needs to use the current names so the layout path builds again.

In the measuring branch, LayoutModifierLambda takes the width from measured.width in one case and the height from measured.height. It then builds a placement object with new PlacementBlock(measured, 5) and passes it as the last argument to layoutScope.layout, together with EmptyMap.INSTANCE. The class it relies on is now called PlacementLambda in app.transit.actions, and LegTransitUtils now lives in the legs package instead of binary. The old imports point at names that probably no longer exist, and that breaks compilation.

The fix is only a rename. I point the two imports at the new names and build PlacementLambda with the same arguments, measured and the tag 5. I keep the local variable name placementBlock so nothing else in the method moves, and the call to layoutScope.layout keeps its shape. I still need to confirm that PlacementLambda takes (measured, int) and that the 5 still selects the same placement branch, since that integer picks behaviour. I also need to search the other files for any remaining references to PlacementBlock or binary.LegTransitUtils. A test should confirm that the layout call gets the measured height and the same child placement as before.